On the dashboard's today strip, a row that once showed a class as live keeps its live tag when it is reused for a class that is already over. The text, colour, icon and background of the live styling stay on the wrong card, so users see "live" on finished classes. A reused row should look exactly like a freshly created row for the same item.

In the select-video holder, bind applies the live tag only when the current time and end time are both present and isModuleOver says the module is not over. No code ever clears that styling. So when RecyclerView rebinds a holder that showed a live video to one that is over, tvLiveTag's text and colour, ivLiveTag's drawable and liveTag's background all stay as they were. The other module and live-class holders have the same flaw. I could add an else branch that sets explicit "not live" values, but that duplicates the layout's defaults and could drift from them. Instead I'll capture the tag's text, text colours, icon drawable and background at construction, while they are still as inflated, and restore them at the top of bind before the live check runs. That way the not-live look always comes from the layout itself.

The same fix goes into the sibling holders. SelectLiveClassViewHolder also restores its icon's visibility, and LiveLessonViewHolder skips the text because it already sets it every time. The test binds a live card, rebinds the same holder to an over card, and checks that the tag matches a fresh holder bound to the over card and differs from the live one.